The bottom sheet container, the screen utilities, the insets listener and the list item widgets still call window-insets, back-press and accessibility helpers through unclear short names such as `q0_2`, `j1_2`, `k1_2`, `v1_2`, `ViewAccessibility` and `CoroutineDispatchers`. They also read inset fields through single-letter members like `.b` and `.d`. Readers cannot tell which edge is used for padding or for the height range without tracing through those helpers. These classes should use the standard AndroidX APIs under their real names, and every sheet height, padding, back handling and accessibility click should behave exactly as it does today.

Today `BottomSheetContainer` extends `q0_2(false)`, which is a back-press callback that starts disabled. It registers itself as the root view's insets listener through `j1_2.u`. It fetches root insets with `k1_2.a(binding.root)` and then asks that helper for insets by an integer mask through `.a(7)` or `.a(15)`. From the result it reads `.b` and `.d`. The existing comments already say what these are: `b` is the top padding and `d` feeds the bottom. In `updateHeight` the range goes from `d` up to `screenHeight - b`, and `onApplyWindowInsets` puts `b` on the outer frame's top and `d` on both pages' bottom. So `b` is `top` and `d` is `bottom`, and the wrappers are `OnBackPressedCallback`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets` and `getInsets`.

The problem is readability and maintainability, not behaviour. Every reader has to rediscover that mapping, and a wrong guess between `b` and `d` would flip the sheet's padding. I want the names to carry that meaning directly. The rewrite must keep each call one-to-one. The back callback still starts with `false`. The listener is still attached to `binding.root`. The null root-insets branch still falls back to the 0..Int.MAX_VALUE range, and a missing binding in `onApplyWindowInsets` still throws `NullPointerException`.

I am keeping the numeric masks 7 and 15 rather than switching to the named `WindowInsetsCompat.Type` builders. Those builders probably combine to the same values (system bars, plus the IME). Even so, I want this pass to be a pure renaming, so a reviewer can check it mechanically. Converting the masks is a separate readability step I can take later once the mapping is settled. For the same reason the `imeAware` condition and the screen-height calculation for both SDK branches stay as they are.

The same helpers appear elsewhere, so those files change with this one. `ScreenUtils` reads root insets of the decor view and returns the top of mask 1 and the bottom of mask 2. Its old form reached the insets through a differently named accessor, `b(int)`, so I need to check that this also maps to `getInsets` before replacing it. `InsetsListener` emits status-bar top and bottom height, and it now passes the insets on through `ViewCompat.onApplyWindowInsets`. The list items (`ImageListItem`, `CheckBoxListItem`, `DescriptionListItem`) replace the click accessibility action through `ViewAccessibility.replaceAction` with `CoroutineDispatchers.CLICK`. That constant name is misleading. These calls become `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. Other call sites of these helpers probably exist and still need a search, and the old imports should go away once nothing uses them.

The edge cases are the ones the current code already handles. When `getRootWindowInsets` returns null before the view is attached, the height range must still fall back and padding must not be touched. When `imeAware` is set, the bottom padding must follow the keyboard through mask 15. Reading `top` and `bottom` must not swap the two, because the comment example depends on it: a 2400 screen with bottom 100 and top 80 gives 100..2320.

A test should feed known insets into the container and pin down four things. The outer frame's top padding equals the top inset. Both pages' bottom padding equals the bottom inset, including the IME when `imeAware` is on. `updateHeight` produces that 100..2320 range for the example numbers. A detached root keeps the unbounded fallback. For the list items, a check that the click accessibility action still triggers the matching touch listener covers the other files.